The helper that sets up the camera/view for a screen from the player's timer, the zoom setting and an offset has a name suggesting it merely refreshes the view. Give it a name that says it binds the camera, and update every screen that calls it.

DeathScreen's setup mutes the player's sound player and then calls ViewRefresher.refresh with the player's timer, the state's zoom flag and 0 before building its localized strings and skin. What that helper does is attach the camera to the timer with the given zoom and offset, so "refresh" misdescribes it. I am renaming it to CameraBinder.bind in game.render. I am not adding a forwarding alias under the old name, because two names for one operation would just spread the confusion.

Behaviour here stays the same. The arguments and their order do not change, and the call stays after the mute and before the UI is built. The other callers in the project probably still import the old class, so I need to update each of them, or the build breaks. I will check that no stale import survives. The build compiling is the main check. A test that the death screen still sets up its camera with zoom taken from state and offset 0 would pin the behaviour down.